Two local variables in the search view setup and view wiring code use the `m` prefix that the project keeps for member fields (`mSearchViewWidget`, `mBackArrow`). This makes them look like fields and confuses readers. Rename them to follow the local naming convention, with no change in behavior.

The search view setup looks up the `android:id/search_plate` view by identifier and, if it is found, sets its background to transparent. The result goes into a local called `mSearchViewWidget`, and that name is wrong twice over. The `m` prefix suggests a field, and the view is the search plate, not the widget. Later, the back arrow is found with `findViewById(R.id.back_arrow)` and stored in a local `mBackArrow` before a click listener is attached. The surrounding code uses `m` for real fields such as `mSearchView`, `mImageDownloadPins` and `mFragment`, so these two locals break the pattern.

I'll rename them to `searchPlate` and `backArrow`. The null checks and calls stay exactly as they are. I'm not promoting them to fields, because neither is used outside its block. Both are method-local declarations, so nothing else should reference them, though a quick search won't hurt. No behavioral test is needed. It's enough that the code compiles and the search plate and back arrow behave as before.